The clock screen's notification bell gets its icon from an opaque helper, a.a_2.z(), so it is unclear which glyph it is. Other screens are moving to the standard Material Filled icons. The bell should use the standard Filled Notifications icon, with its size, tint and description unchanged.

In ClockScreen the notification box calls K.A_2.a with the vector from a.a_2.z(), the description "Notifications", a 30-size modifier built from base, the tint g0.u.c, and the flags 3504 and 0. Below it sits the badge dot that shows when unreadCount > 0. Nobody can tell from a.a_2.z() which glyph it returns. The other screens now pass Icons.Filled vectors straight in: the account check mark and the player arrows, and IconAction now takes an ImageVector rather than m0.f_2. So the bell should also name its icon directly.

I am only swapping the first argument, to NotificationsKt.getNotifications(Icons.Filled.INSTANCE), and importing Icons and NotificationsKt. The other arguments stay the same, and so does the badge logic. I still need to check that K.A_2.a accepts an ImageVector in that position and that the material-icons dependency is on the classpath. A test should confirm the bell renders the Filled Notifications vector at size 30 with the same tint, and that the badge still appears only when unreadCount is above zero.